When a consumer is attached to a media sink proxy, its ID is derived from the current time in milliseconds. Two proxies updated within the same millisecond can end up with equal IDs, and so compare equal and collide in hashed collections. Each update should produce a distinct ID.

Right now, whenever the consumer is set, consumerId is assigned System.currentTimeMillis().hashCode(). The code notes that consumerId feeds equality and hashing. Millisecond resolution is coarse, so two proxies that get consumers at nearly the same moment (for example, several remote users joining in one burst) can get identical IDs. They may then look equal, and a set or map probably drops or confuses one of them. The hash of a long folded into an int also repeats, which makes collisions possible across far-apart times, though that is rarer.

I'll use a shared AtomicInteger counter in a private companion object and take incrementAndGet for each assignment. That keeps IDs unique and monotonic per process, and it works across threads without locking. A random value would still be able to collide, and a global synchronized counter would be needless overhead. The counter starts at zero, so the first ID is 1. Overflow only matters after billions of updates, which I'll accept. A test should set consumers on two proxies back to back and check that the IDs differ and the proxies are not equal.